On the property (物业) tab of the home screen, the module grid, the "bind house" action and the H5 pages should all act on the house the user has currently chosen. Today they read the home data through a different route from the rest of the app, which now keeps the user's houses and the current choice in the local database. The module pages, including the userId, pid and propertyId passed to H5 pages, should follow the chosen house. The call button on the phone dialog should still dial the number that dialog shows.

This fragment gets the current house from DbUtil.getHomeData() in three places. The first is the grid item click listener, which checks the user before opening a module. The second is case 6 of the menu handler, which passes the house to PropertyHomePresenter.bindHouseInfo. The third is openWebPage, which builds the H5 URL from data.getPropertyId() for both pid and propertyId. Other parts of the app now take their houses from the database. The presenter saves the list with DbUtil.saveDataBeans, MainSmartParkFragment reads it with DbUtil.queryDataBeans, and the house dropdown lets the user pick one. This fragment should use the same source, so I am switching all three calls to DbUtil.getSelectedDataBean().

I am changing the calls in place rather than caching the house in a field of the fragment. The user can change the selection at any time, so reading it when each click happens gives the latest choice. The dialog call in this fragment is also being updated: onPositiveClick reads the number to dial from dialog.getContent() instead of getMessage(). The empty check before building the tel: intent stays as it is. I still need to check the other screens that call getHomeData(), and confirm that the dialog sets the phone number as its content.

One edge case needs a look. openWebPage dereferences data without a null check, so I need to be sure getSelectedDataBean() does not return null for a logged-in user who has houses. A test should select a non-default house and check three things: the H5 URL carries that house's propertyId in both pid and propertyId, bindHouseInfo gets the same bean, and the dial intent uses the number the dialog shows.